The statement-download parameters in the policy statement home presenter and its contract are named wrongly. The names say nothing about what each slot holds, and they do not match each other. The contract calls the parameters createdByEmailId, createdByUserName and loginRole. The presenter calls the same positions mobileNumber, loginRole and otp. In the API helper, the last value becomes strAccessToken. Comments exist only to warn that the names disagree. Anyone wiring up a caller can easily pass values in the wrong order. The parameters, across contract, presenter and helper, should be named for what they actually carry.

Today callPremiumPaidCertificateService in the presenter takes policyNo, mobileNumber, loginRole, policymode, fromDate, toDate and otp. The contract declares the same seven positions as policyNo, createdByEmailId, createdByUserName, policyMode, fromDate, toDate and loginRole. Java matches by position, so this compiles. The Javadoc even admits that the names differ and that only position matters. callUnitStatementService uses createdByUserName for the second slot but puts it into the JSON under "mobileNumber". callOtherStatementService names its parameters loginRole, createdByUserName and reportType, while the contract says emailId, userName and policyMode, and the comment hedges with "whatever the contract names them".

The last argument of the two statement calls is the clearest case. The presenter calls it otp and passes it to downloadStatementReq. The helper calls it strAccessToken and forwards it to getDownloadStatementsForProd. It is neither of those: it is the service action that goes into the request path. So I name it actionName in all three places: the contract, the presenter and the helper. The second parameter is really the mobile number, as the JSON key "mobileNumber" shows, and the third is the login role. The contract should say exactly that.

For callOtherStatementService, the arguments pass straight through to downloadOtherStatementReq in order. The honest names are what that request consumes: templateId, loginId and clientId. I still need to check the helper's own parameter names so the three layers agree. I could leave the contract alone and rely on comments, but the comments are the symptom. Renaming is free at runtime because no value moves position. Reordering the parameters to match the old contract names would silently change what callers send, so I won't do that.

This is purely a rename. Nothing about the request should change: the JSON keys and their values stay the same, the upper-case keys in the unit request stay as they are, and downloadStatementReq still stores the raw JSON in FirebaseConstants.statementRequest before encrypting it. I need to look at the call sites, probably in the fragment or activity that implements the view. They pass literals positionally, and I must confirm that what each caller passes in the last slot really is an action name and in the second slot really a mobile number. If any caller passes something else, that is a real bug the rename would expose, and it needs separate attention. The Javadoc comments should now just describe the parameters instead of warning about mismatches. The getDownloadStatementsForProd declaration in the API interface probably also needs its parameter renamed if it names it as a token.

A test should pin the wire behavior. The premium and unit requests should put the second argument under "mobileNumber" and pass the last argument unchanged as the action to downloadStatementReq. callOtherStatementService should forward policyNo, templateId, loginId and clientId to downloadOtherStatementReq in that order. A mocked apiHelper that captures the arguments would show the payload is identical before and after the rename.